The view creators that build the market expand layouts in code pass bare integers like -1 and -2 to LinearLayout.LayoutParams for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to read and review, especially in the zdf list, whose two rows of three weighted cells sit around a 1 px divider. The sizing arguments should be written as the named framework constants, and the layouts should behave exactly as they do today: same sizes, weights, ids and view order.

This creator builds a vertical LinearLayout. Inside it sits a horizontal row holding three CBoardZFBlock cells (zdf_block_0 to zdf_block_2), then an ImageView divider, then a second horizontal row with three more cells (zdf_block_3 to zdf_block_5). Both rows are built with width -1 and height -2. Each cell gets a width computed from 0 dip, a height of -2, and a weight of 1. The divider's width is -1 and its height is 1 px through COMPLEX_UNIT_PX. Those -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, though, and the comments about splitting the row evenly only make sense if you already know that.

Nothing is functionally broken. The need is readability and consistency. The sibling creators for the hot block content, the rising list and the hot fund section all write these arguments the same opaque way. I'm converting them together, so the whole group reads alike. Other files in the group probably get the same treatment too, and they still need a pass.

The fix is to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The constants are compile-time ints with those exact values, so the generated code and the runtime behaviour stay identical. I could add a shared helper or local aliases to shorten the long lines, but that would invent a new name that readers have to learn. The framework constants are already the shared vocabulary. The fully qualified LinearLayout.LayoutParams form also makes clear which params class the value belongs to.

I will deliberately leave the cell widths alone. They are computed as applyDimension(COMPLEX_UNIT_DIP, 0, ...). That evaluates to 0 and is not a sentinel, so it stays as it is. Weights of 1 together with a 0 width are what split the row into equal cells, and that has to survive untouched. The divider height also keeps its COMPLEX_UNIT_PX computation, so it stays exactly 1 px at any density. I also leave the x2c_rootview_height tag in the hot block file alone, which stores Integer.valueOf(-1). It is a tag, not a params argument, and changing it there isn't needed for this readability pass. I'll also keep the order in which views are added and the ids set on them, since lookups depend on those ids.

The main edge case is the mapping itself. I have to be careful that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, never the reverse. A swap would compile cleanly but make a row wrap its content or a cell stretch to fill its parent's height. I'll also make sure I only replace literals used as LayoutParams size arguments, not other uses of -1 in these files.

For testing, a layout check should inflate this creator's view and assert the following. Both horizontal rows report MATCH_PARENT width and WRAP_CONTENT height. Each of the six cells has width 0, WRAP_CONTENT height and weight 1. The divider is MATCH_PARENT wide and 1 px tall. The ids zdf_block_0 through zdf_block_5 resolve in the expected order. Comparing measured cell widths under a fixed parent width would show the equal split still holds. The same checks can be repeated for the sibling creators.